The favorites list in the first tab fills its array through a local index called Flag. That name reads like a boolean switch, but the value is really a running position: the next free slot in the favorites array, which should end up equal to the count from the first pass. Anyone maintaining the long run of preference checks has to work this out again each time. The variable should have a name that says what it holds, so the counting logic can be read at a glance. The list's behaviour must not change at all.

Right now the method runs two passes over the same set of preference keys. The first pass increments Count for every key that is stored as true. The array is then sized from that count. The second pass checks each key again and writes the recipe name into favorites[Flag++]. Flag starts at 0, and the comment above it already calls it the next free slot. So the variable does the job of a write cursor, and its name hides that.

The problem is only readability. A name like Flag suggests an on/off state. A reader scanning dozens of nearly identical if blocks could take favorites[Flag++] for something odd, or wonder whether Flag is tested somewhere else. The nearby comments warn that both passes must test exactly the same keys with the same results. That warning makes more sense once the reader sees the variable as a slot position to compare against Count.

I'm renaming it to next. It is short, it reads naturally as an index in favorites[next++], and it matches the wording of the comment. I considered nextSlot or index. nextSlot is longer and repeated in every one of the many blocks. index is too generic next to Count. I'm also rewording the comment to refer to next, so comment and code use the same word. I'm leaving the variable's type, its initial value of 0 and the post-increment as they are, so the writes land in the same slots in the same order.

A larger rework could replace the two passes with a single list that the code appends to and then converts to an array. That would remove the risk the comments describe. But it changes structure and needs more careful review, and the need here is only clarity. I'm keeping this to a pure rename.

Edge cases matter only for whether the rename is complete. Every use of Flag in the method has to become next. If one is missed, the build fails at compile time, which is easy to spot. I also need to check that no other local or field named next is already in scope in this method. A clash could shadow a field or fail to compile. Later uses of Flag after the last check, such as anything that compares it with Count or passes it to the adapter, probably need the same rename. I'll search the whole method for them. The recipe strings and their order stay exactly as they are.

No behaviour changes, so a test should confirm that things stay the same. With a chosen set of preferences set to true, the favorites array should contain those titles in the same order as before, with no null entries. Its length should equal Count. With no favorites set, the array should be empty and the code should reach the adapter without error.